The video adapter passes raw integer literals to Glide as placeholder resources. One is for the video thumbnail and one for the ad icon. These numbers break whenever resource IDs are regenerated, and nobody can tell which drawable or color they mean. The placeholders should reference named resources so they stay correct and readable.

In VideoAdapter, the thumbnail load uses RequestOptions().placeholder(2131231025) and the ad holder's icon load uses placeholder(2131099685). These are hardcoded generated IDs. Any change to the resource table can silently point them at the wrong drawable or color, or at nothing at all. The same literals appear in StyleAdapter, which, like ImageAdapter, is being moved to R references too. So I'll use the matching names here: R.drawable.ic_style_placeholder for the thumbnail and R.color.ad_placeholder for the ad icon. Those are the names StyleAdapter uses for the same two values.

The adapter needs an import of com.quadenor.hairstyle.stepbystep.R, as the other adapters get. That import still needs checking in this file, along with whether it uses other numeric IDs such as layouts or view IDs in parts I haven't gone through. There's nothing meaningful to unit-test beyond compiling. A quick check that both placeholders render while images load is enough.